The CSV import refers to its CSV library only through unclear names (a class `a_2` from package `a.a.a.a`, with a row-reading method `a()`). Nobody can tell what the code calls. It should use the opencsv library's public reader API so it is readable and builds against that library.

Right now the import listener wraps the chosen file in a `FileReader` and hands it to `a_2`. It then loops on `reader.a()` until it returns null, building a `RunRecord` from each row's columns. The comment says each row needs at least nine columns, in the order the backup writes them. The loop only makes sense if you already know that `a_2` is a CSV reader and `a()` returns the next row as a `String[]`. Those names are unclear, and I can't rely on them against a normal opencsv dependency. I'll import the opencsv reader from `au.com.bytecode.opencsv` and call `readNext()`. That reader also takes a `Reader` in its constructor and returns null at end of input, so the loop and the column parsing stay the same. I'd rather point at the library's real API than write my own CSV splitting. Hand-rolled splitting would lose quote handling.

The same problem exists for Joda-Time. `Units` and `Stats` use names like `b_2`, `q` and `org.a.a.d.a_2`. They should move to `DateTime`, `LocalDate` and `DateTimeFormat` in the same pass, so the build depends on real library classes. I still need to check the other files and the build configuration for references to the old names. A test should import a small file of well-formed nine-column rows and check that one record is created per row. It should also check that the loop stops cleanly at end of file.